The recording timer in the old record-video view fires its first tick at the next whole second of uptime, not one second after recording starts. That first tick can come almost at once and still count as a full second, so the progress runs ahead of real time. Each tick should arrive about one second after the previous one.

mTicker sends the current elapsed time to mTimerHandler and reposts itself at `next = now + (1000 - now % 1000)`. That aligns ticks to whole seconds of uptime. The first tick after a start or a resume runs at an arbitrary offset, so the gap to the following tick can be anything up to a second, yet each tick counts as one more second. timerSec is also kept across a pause through cancelTimer(false), so every resume can bring another short interval. The displayed progress therefore creeps ahead of the real recording length. It is most visible when a user pauses often.

I'll schedule the next tick at now + 1000 and drop the alignment, since the ticks have no reason to line up with the uptime clock. Handler latency can still let ticks drift slightly later over a long recording. That is acceptable because it only lags and never overcounts. I'll also correct the Chinese comment that says the ticker aligns to whole seconds. A test should check that consecutive ticks, including the first one after a resume, are posted 1000 ms apart.